The `build()` method of `GifPanelBinding` produces an event type from local `transport` and `text` packages. It should produce the transport runtime's real event type, the one the rest of the app hands to the Google data transport runtime at version 3.1.9. At the moment the class depends on a home-grown `TransportEvent` and a `StringUtils` helper. Events built here cannot be passed straight to the runtime, and the class keeps that parallel code alive.

`build()` should return the runtime's event, keep reporting missing required properties the same way, and carry the transport name, code, payload, timestamps and metadata across.

Today `build()` checks each required field and collects the name of each missing one into a string. It starts with " transportName" when `rootView` is null and adds " encodedPayload", " eventMillis", " uptimeMillis" and " autoMetadata" as needed. Three of those appends go through `StringUtils.appendMissing`, while the encodedPayload one already uses `String.concat`. If nothing is missing, it passes all ten cast fields to a `TransportEvent` constructor. Otherwise it throws `IllegalStateException` with "Missing required properties:" plus the list.

I want it to return the runtime's `EventInternal` instead. That class is built through `EventInternal.builder()` rather than a ten-argument constructor. So I map the fields onto it:
- `rootView` → transport name
- `gifView` → code
- `imageView` → encoded payload
- `frameView` → event millis
- `dividerView` → uptime millis

The metadata lives in `contentView` as a `HashMap`, and I copy it entry by entry with `addMetadata`. I'm assuming it is a map of strings to strings; that cast is unchecked, so a non-string value would only fail during iteration. The runtime version in the build has no product id, pseudonymous id or experiment ids. That means `titleView`, `closeButton`, `secondGifView` and `descriptionView` are dropped, and I'll say so in a comment.

For the missing-list check I use plain `concat` everywhere. That removes the `StringUtils` dependency and makes the appends consistent; I'm assuming `appendMissing` only appended. The exception message should not change.

Other callers that expect a `TransportEvent` from `build()` will need updating, and the local `transport`/`text` classes may become dead code. Those still need a look.

A test should check that a fully set builder yields an `EventInternal` with matching name, code, payload, both timestamps and every metadata entry. It should also check that the exception message lists exactly the missing properties, in their order.